The report listener currently goes through static helpers on LiveRoomBaseActivity, passing the activity in, to file reports with codes "8" to "11". The four report items should call the activity directly, so reporting keeps working once those static bridges stop existing.

ShareTargetListener holds a reference to the activity. Each of its four report callbacks forwards the user's reason to LiveRoomBaseActivity.sendReport(activity, code, reason) with a fixed code, "8", "9", "10" or "11". Across the activity, these static pass-through helpers are being dropped. The methods they wrapped, such as setPanelState, showChatViews and onGuestStateChecked, are widened from private to package-private. The listener classes then call them on their activity field. For this listener, that means calling this.activity.sendReport(code, reason). sendReport itself probably also needs to be package-visible. I still need to check its current declaration in the activity.

The mapping from each item to its code has to stay exactly as it is. The reason string must also pass through unchanged. The other listeners are moving to instance calls at the same time, so this one should match them. I am not keeping a static wrapper around for it. A test should trigger each of onReportItem1 through onReportItem4 and assert that the activity receives sendReport with "8", "9", "10" and "11" respectively, along with the given reason.